The print web tests leave two printing paths unchecked. The first is the finance bill that the server does not print itself. It goes back to the caller as the printer's address followed by the raw ESC/POS bytes, so a separate print host can forward it. The second is the slip that should print when two tables' orders are combined into one. A regression in either would go unnoticed. I want coverage that confirms both work end to end. That means two more seeded tables to combine.

Today the test class seeds the shop with 4 seats through HandheldWebTest.seedShop and drives printing through jobs, checking output with printed(...). The finance bill is only checked as something the server printed ("发票联"). Nothing covers the case where the caller posts to /eatery/print/finance_bill and gets back a string instead of a printed slip. Nothing covers the ticket produced when two orders are merged either.

For the returned bill, I'll post to /eatery/print/finance_bill with the printerId, totalPayId and userId that already exist in that test. I'll assert the response starts with "3|", then PRINTER, ",9100|", then ESC @. It must also contain GS V somewhere, the cut command, so I know the full byte stream came back and not only a header. The 3 probably matches the interfaceKind the model was saved with, and 9100 is the port. That reading still needs a look against the server code.

For combining tables, I'll raise the seed to 6 so seats[4] and seats[5] are free tables that no existing test touches. I assume the last seeded entry is still a menu item, because the 2103 instances use seats[seats.length - 1] as the menuId. That assumption needs checking in seedShop. The new test will log in a waiter, open an order on each table with call 1002, and add one dish to each with 2103 using distinct instance ids. Then it merges them with call 1006, keeping the odd parameter name soruceOrderId the endpoint seems to expect. The printed ticket should be titled "并单" and name both tables, Hall-T5 and Hall-T6. That checks the ticket reflects both sources, not just the target.